In RefreshSuspendLambda, invoke takes parameters named p1, p2 and p3 and casts them into p1Cast, p2Cast and p3Cast, so nothing tells the reader which argument is the dialog, the view or the completion. The method should read plainly while behaving exactly as it does now.

Right now invoke casts its three arguments to SimpleSheetDialog, View and Continuation. It builds a new RefreshSuspendLambda from flow and the continuation, stores that in a local, then calls invokeSuspend(Unit.INSTANCE) on it and returns the result. The dialog and view casts are not used after the cast. The names carry no meaning, so the reader has to map positions to roles. I'll rename the parameters to dialogArg, viewArg and completionArg and the locals to dialog, view and completion. I'll also return the new instance's invokeSuspend result directly, since the local adds nothing.

I'm keeping the unused casts rather than dropping them. They still throw ClassCastException on a wrong argument type, and removing them would change that behaviour. The comment about a fresh instance per call stays true, because each call still builds its own RefreshSuspendLambda with its own completion. Nothing else should need to change. A test should check that two calls use separate completions, and that a wrong-typed first argument still fails the cast.